The app-provider accessor now lives in a route package under provider, and its API has changed. The find-password code screen still imports getAppProvider from the old place and calls the old method, so it no longer builds. It needs to use the relocated provider so the login module compiles again.

FindPwdCodeActivity imports getAppProvider from provider. After a successful code check it starts the next screen, calls getAppProvider().finishActivity(FindPwdPhoneActivity::class.java) and then finishes itself. The comment there says this is meant to close the phone-entry screen, so backing out of the password screen does not land on it. Since the accessor moved, the import has to point at provider.route.getAppProvider. The other callers get the same import fix, and some also move to renamed provider methods, so this is a project-wide migration and not a local fix.

For the call itself I am switching to openActivity on the relocated provider. By its name, openActivity sounds like it opens the phone screen rather than closing it. That conflicts with the comment, so I still need to check what this method does in the provider implementation. A test should pin down the back-stack after a successful code entry: the password screen is on top, and neither this screen nor FindPwdPhoneActivity sits beneath it.